The prediction details UI model and its per-outcome details use field names that do not match the data they carry. For example, the detail text from the prediction strings is stored as `progressSpinnerStrongText`, the winning outcome index as `winningIndex`, and top-predictor data as `topPredictorPoints` and `topPredictorUsername`. These fields are being renamed to names that describe their content, such as `detailText`, `winningOutcomeIndex`, `highestVoter` and `totalVoters`. The factory that builds these models needs to use the new names. Every displayed value must stay exactly as it is now.

Today `PredictionDetailsUIModelFactory` builds an `OutcomeDetails` for each outcome. It passes the title and the color resource. It passes the rounded percentage and a formatted percentage string, which uses two decimal places when the value is below 1. It also passes the abbreviated total points, the return ratio string from `predictionUtil`, and the abbreviated total users. Last come the top predictor's points, defaulting to 0, and the top predictor's username, which falls back to `prediction_outcome_no_user`. The outer model takes the event title, the subtitle, `winningOutcomeIndex`, the mapped outcome list, and `detailStrings.detailText` and `detailSubtext`. The parameter names often do not match these values. `progressSpinnerStrongText` holds `detailText`. `winningIndex` holds `winningOutcomeIndex`. `outcomeColorRes` holds `color.colorResId`.

The model classes now take names that match their content: `color`, `percentage`, `percentageString`, `channelPointsAmount`, `returnRatio`, `totalVoters`, `highestVote`, `highestVoter`, `winningOutcomeIndex`, `outcomeDetailsList`, `detailText` and `detailSubtext`. Since I pass named arguments, the factory has to switch to these names in the same step or it will not compile. I am not keeping the old names as aliases or adding a mapping layer. That would keep two vocabularies for the same fields, which is the problem I am removing. The same kind of renaming is going on in the highlight, celebration, polls dialog and milestone footer code, so this is one consistent pass.

Nothing about the computed values changes. The formatting branch below 1, the top-predictor fallbacks and the outcome mapping order all stay the same. Everything that reads these fields, probably the prediction details view delegate and its adapters, still needs a look so those readers use the new names. A test should check that each value lands in the right renamed field. In particular, `detailText` and `detailSubtext` must not be swapped. `highestVote` should be 0 and `highestVoter` the fallback string when there is no top predictor. A percentage below 1 should still produce the two-decimal string.